The offer wall tests in OfferWallTest have Javadoc that starts with internal labels like "K12" and "K13". Readers who lack the document those labels point to can't tell what they mean. I'd like the comments to say plainly what each test covers (Tapjoy connect/show/reload, Tapjoy branches, Fyber start and wall) so the tests explain themselves. Test behaviour stays the same.

In OfferWallTest, three test comments open with bare tags. There's "K12:" on tapjoyConnectsShowsAndReloadsTheOfferWall, "K12 branches:" on tapjoyRequestsInsteadOfShowingUnreadyContent, and "K13:" on fyberStartsAndOpensTheOfferWall. These labels probably refer to an outside checklist. In the source they mean nothing, and they go stale if that list is renumbered. The rest of each comment already says what the test checks, so I only need to drop the prefix. The one exception is the branches comment. Without its tag it would start abruptly, so I'm giving it the subject "Offer wall branches".

I considered a different approach: swapping the tags for links or a mapping table. That would keep the same dependency on something outside the file, so plain prose is better. This is a comment-only edit. The assertions, log strings and test names stay exactly as they are, so no test needs to change, and the existing tests passing is enough to confirm that. Other test files probably use the same "K" labels and should get the same cleanup for consistency. I still need to check those files.